The retry limit for loading ad units before an app-open, banner or interstitial ad fails to hold. The check stops retrying only when the shared counter lands exactly on the threshold, so a counter that jumps past it never stops. It should stop whenever the count is at or past the threshold.

Right now loadAppOpenAd, loadBannerAd and loadInterstitialAd each check whether their retry counter (appOpenRetries, bannerRetries, interstitialRetries) equals the format's thresholdRetries. If it does, they log "MAX RETRIES REACHED" and return. These counters live on the AdmobUtils object and are shared across calls. When two loads of the same format retry at the same time, both can bump the counter, so it can go from below the threshold to above it without ever equalling it. After that the equality check never trips, and the retries keep going with no end.

The smallest fix is to change each comparison to greater-than-or-equal, keeping the existing log and return. Making the increment atomic or guarding per call would be more work, and it still would not cover a counter that is already past the threshold. The native-ad step has the same equality check on pendingRetries and needs the matching change to a less-than test. A test should set a counter above its threshold while ad units are not loaded and check that the load returns at once without retrying.